The folder and category menu code is hard to read. A field named `menu` actually holds the click listener, so the code reads `menu.menu.folderName`. An `AppListManager` is called `listItem`, and some views and intents carry unrelated names. I want these names to describe what they hold, with behaviour left unchanged.

Right now ConfirmDeleteFolderListener stores a FolderMenuClickListener in a field called `menu`, and that listener has its own `menu` field. Reaching the folder name therefore reads as `menu.menu.folderName`, which hides what each step is. The local returned by AppPrefs.getAppConfig is an AppListManager, but it is named `listItem`, as if it were one entry. I'll rename the field and constructor parameter to `listener`, which gives `listener.menu.folderName`, and rename the local to `appListManager`. The null check, the removeItem call and dialog.dismiss stay exactly as they are.

The same naming problems repeat in the sibling classes. ConfirmDeleteCategoryListener and CancelDeleteFolderListener hold a listener in a field called `menu`. The folder and category menu click listeners and FolderMenu name the manager `listItem`. Other locals are misleading too, such as `addCapital`, `menuSetting` and `depositIntent`. I'll fix all of these together so the package stays consistent. The `(Activity)` casts on activityRef.get() are probably redundant if activityRef is already typed to Activity, but that still needs a check. Since this is a pure rename, compiling cleanly is the main test, along with confirming that deleting a folder through the dialog still removes it.